The operating-day formatter in checkout depends on app.text.TextBuilder only to join a few strings. Other callers are moving to a different text helper, so this one stands on a class that may go away. It should keep the same HTML output using only the standard library.

Today OperatingDayFormatter builds its result through TextBuilder.create("<b>") and then appends the bold-formatted display name, "</b><br><br>", and the times string joined with "<br>". That helper adds nothing beyond plain concatenation here. Related files are switching from textutil.TextBuilder to text.TextBuilder and dropping wrappers such as StringFormatter, so this dependency is probably being retired. I could point this call at the new text.TextBuilder as CouponAdapter does. A java.lang.StringBuilder seeded with "<b>" is simpler, though, and does exactly the same appends, so I use that and drop the import.

The output must not change: the bold tags, the two line breaks, and the times joined by OperatingTimeFormatter. A test should check that formatting a day with several times gives "<b>", then the string-resource result for the display name, then "</b><br><br>", then the times separated by "<br>". It should also check that a day with no times ends right after the two breaks. I should still search for any other uses of app.text.TextBuilder.